In MainActivity2 a few spots declare a local on one line and assign it on the next, or store a literal in a throwaway variable just to pass it once. Examples are the camera parameters setup, the camera count in switchCamera, and the toast texts. This adds noise to code that is already hard to follow. The wanted outcome is tidier code with behaviour unchanged, matching the same cleanup in MainActivity3.

Right now the preview setup declares `Camera.Parameters param` and then assigns `camera.getParameters()` on the following line. `switchCamera` sets `cameraCount` to 0 and then immediately overwrites it with `Camera.getNumberOfCameras()`, so the zero is a dead store. Both toggle branches put "BACK TO FRONT" or "FRONT TO BACK" into a local `text1` that is used exactly once in `Toast.makeText`. None of these intermediates carries meaning, so I'm folding each into a single initialised declaration or passing the literal inline. I considered pulling the toast strings into shared constants, but each is used only once, so inlining is simpler. MainActivity3 gets the same `param` consolidation so the two activities read alike.

This is purely mechanical and should not change behaviour. The same calls run in the same order with the same arguments, including the 352x288 preview size and the 1000 duration passed to `makeText`. The early return when opening fails still comes before `getParameters()`. The `camId` toggling and release-before-open logic stay as they are. Existing behaviour checks still apply: switching cameras shows the right toast and the preview restarts. No new test is needed beyond making sure it compiles and the switch still works.